FlowSlideView, the strip of slides shown in flow mode, is not yet an Android view. It cannot be placed in a layout, host the slide views of its provider, or be inflated from XML. It also carries a postDelayed method whose parameter list does not compile. The class should become a real container view that builds cleanly.

Right now FlowSlideView is a plain class. It keeps a draw flag and a FlowSlideViewProvider, and methods like invalidateChildView only throw UnsupportedOperationException. It also declares postDelayed with a parameter written as "<anonymous Runnable>" plus an int index. That is not valid Java, so the file cannot compile. Because the flow strip has to hold and lay out the provider's slide views, FrameLayout is the natural base. It gives child management, invalidation and postDelayed for free. I am adding the two usual constructors, (Context) and (Context, AttributeSet), so the view can be created in code and inflated from XML.

Once the class extends FrameLayout, the broken postDelayed declaration can go. Callers then get View.postDelayed, which probably fits how they already use it, though I still need to check each call site. The same kind of unreadable anonymous parameter in Framework3D.initialize3D is being replaced with a named OnInitializationListener. A test should confirm the class compiles and inflates from a layout with attributes.